The test driver that walks the app's screens breaks when a screen underneath has launched something implicit, like a file picker, that names no target screen. Also, base-address-derived URLs such as attachment addresses may not point at the test's fake school server. Diary and attachment tests need both fixed.

In freshStart, BaseClass.mainurl is copied from BaseClass.smurl, but nothing assigns smurl first. So mainurl is only as good as whatever smurl already held, and probably not the fake server a test starts. Attachments now open in WebActivity with an address from CommonMethod.getFileUrl, which probably builds on these base URLs. I want smurl set to the server's url plus "api/" before mainurl is copied, so both point at the test server on every fresh start.

When a screen closes, the driver goes through the screen underneath's pending startActivityForResult intents. It calls getComponent().getClassName() on each one to find the closed screen and pass back its result. An implicit intent, such as a file chooser's, has a null component, so that call throws. I skip those intents with a null check rather than removing them earlier, because the loop still has to find the real match. A test should close a screen whose parent launched an implicit chooser and check that the parent still gets the closed screen's result.